In the fleet list, searching by tag or plate misses vehicles that have no installation data, even when the tag or plate clearly matches. In detail rows, a vehicle with no route or stop map keeps a loading spinner that never goes away, and a missing map field stops the rest of the row from filling in. Any error logged while building rows can also crash the app, because the log call itself fails when the error has no cause. Search should find every matching vehicle, the spinner should show only while a map image is actually loading, and a missing map should just mean no map.

In the filter loop of FleetAdapter, the tag/plate match test and the is.put(o) call sit inside the nested block that builds the plate string from brand, model and year. That block probably runs only when the vehicle has installation data. So a vehicle without it never reaches the match test and never appears in filtered results, even when its Tag or Plate contains the filter text. The fix is to move the match test out of that nested block to the end of the try body, so it runs for every vehicle with whatever tag and plate were built.

Every catch in this adapter logs with e.getCause().toString() as the tag. Most exceptions here, such as JSONException from a missing key or a ClassCastException, have no cause, so that call throws a NullPointerException from inside the catch. In getView that escapes to the ListView and crashes the app, which defeats the catch. I'll use String.valueOf(e.getCause()) instead. It yields "null" rather than throwing, and the message part stays as it is. The same pattern appears in FleetAdapter's neighbours, OperationsAdapter, OperationsSearchAdapter and MapsActivity, and I'll change it the same way there.

For the detail map, the code sets map alpha to 100, sets the tag and scale type, and then makes mapLoad visible whenever the map view exists. Only the Picasso callbacks hide the spinner again. When the activity has no usable map URL, no load starts, so the spinner stays visible for good. On top of that, aTrackActivity.getString("MapRoute") and getString("MapStop") throw when the key is absent. The exception ends the rest of getView through the outer catch, or crashes it given the logging bug above. I'll read both keys with Parser.getString(aTrackActivity, ...), which probably returns "" for a missing key; I should confirm it also handles null values. Then I'll make the spinner visible only inside the Parser.isValidString branch, just before the Picasso load starts. The callbacks already hide it on both success and error, so each path that shows the spinner now has a matching hide.

I could instead keep showing the spinner up front and hide it in an else branch. But showing it only where loading begins keeps the show/hide pairing local and leaves no path where it is forgotten. The map still stays at alpha 100 with the placeholder when there is no URL, and I'll update the comment to say so. One edge case remains. Rows are recycled, so a reused view may carry the spinner visible from an earlier load, and the Picasso callback should normally clear it. The layout's default visibility for the progress bar probably needs to be gone or invisible for the new behaviour to hold, and I still need to check that.

HomeAdapter and ActivityHistoryAdapter have the same unconditional spinner and the same throwing getString for MapRoute and MapStop. They get the same treatment: read through Parser.getString and set the spinner visible only when a valid URL is about to load. The MapsActivity edits that switch to getRequestQueue() are separate cleanup and do not touch this logic.

Tests should pin two things. First, a vehicle with only Tag and Plate and no TargetInstallationData must be returned by the filter when the filter text matches either field, alongside the existing vehicles. Second, a detail row whose activity lacks MapRoute and MapStop must bind fully without throwing, and its map progress bar must not be visible. If practical, a further check should confirm that text views later in the row are still filled, which proves the binding no longer stops early.